The marker bitmap code in MapMarkerBitmapStore still uses a bare 0.15 for the pin tip's top padding, although the bottom and side padding already use named percentages. It also spells out android.graphics.Paint in full in two places. This cleanup, part of removing magic values across the app, should leave the rendered markers looking exactly the same.

When the icon is drawn into a pin, the top padding comes from height times a bare 0.15. The bottom padding uses MARKER_BOTTOM_PADDING_PERCENT and the side padding uses MARKER_SIDE_PADDING_PERCENT, so the top padding is the odd one out and can't be tuned next to the others. I'll give it a matching top-padding percentage constant, placed beside the existing ones and set to exactly 0.15. The height passed in is still what scales it, so the 1.33× active pin keeps getting proportionally larger padding. I'm not retuning anything, so the rounding and offsets shouldn't change.

In the same function and in applyAlpha, Paint is written as android.graphics.Paint. I'll switch both to the short Paint name, which means checking that the file imports android.graphics.Paint and that no other Paint type, such as a Compose one, is already imported under that name. The SRC_ATOP colour filter and the alpha truncation to 0..255 stay as they are. A test can pin the inactive and active marker bitmaps to identical pixel offsets before and after the change.